The restaurant details screen is out of step with the listener interfaces and the performance-trace calls it implements and uses, so it cannot be built or launched. Opening "RESTAURANT_DETAIL" from search with a picked restaurant should start the details screen and show that restaurant's details page, including its address. The existing "Order here" and favourite-update behaviour should stay as it is.

Right now the activity starts its "restaurantDetailsScreen" trace in onCreate through the static startPerformanceTrace. It stops the trace in onPause through getInstance().stopPerformanceTrace. It also overrides onFavouriteUpdate to set favouriteUpdated. The analytics interactor now probably exposes these calls as startTrace and stopTrace. The favourite listener probably names its callback onFavoriteUpdated. OrderHereClickListener probably also declares an onOrderHereSelected(restaurant) callback. Because the activity no longer matches these, it fails to compile against them. The fix is to move to the new names and keep the arguments and behaviour the same. The trace still starts only in onCreate and stops in every onPause, and the favourite callback still just sets favouriteUpdated.

For onOrderHereSelected, I could route it to navigateLoggedInUser like onOrderHereClick does. But nothing on this screen selects a restaurant without ordering. The details fragment wires its "Order here" button to onOrderHereClick, so routing the new callback would only risk navigating twice. I'll leave it as an empty override with a comment explaining why. The test to rely on builds the launch intent with RESTAURANT_ID and a RESTAURANT_INDEX DataPassUtils key. It checks that RestaurantDetailsActivity resolves and starts, and that the fragment in R.id.restaurantFragment shows "1 Elm Street" as the first address line.